The activities still wrap every findViewById result in an explicit cast, such as VerticalSeekBar or ImageView. These casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly, with no change in behaviour, in the volume screen and in the equalizer screen.

In onCreate, the volume activity looks up sb_volume, bt_extra and mi_display, and each lookup is cast to VerticalSeekBar or ImageView. The equalizer activity does the same for its five sliders and the three TextView buttons. Since findViewById became generic, it infers its return type from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. I am dropping the casts rather than adding suppression annotations, because the assignment targets are already typed fields, so inference covers every case.

One edge case matters. Inference only works when the result is assigned straight to a typed variable or array element, and sliders is probably declared as a VerticalSeekBar array, which is worth checking. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond the app building and both screens opening as before.